The terms-of-service row in the settings screen still wires its click as an inline lambda. The privacy, options and rate-app rows, and more and more screens elsewhere, already go through the shared click-routing listeners with an index. Move the terms row onto that routing so all the settings rows dispatch clicks the same way, with opening the terms page unchanged.

Today `rlTermsService` calls `openTerms(it)` straight from a lambda. Its sibling rows hand a listener object built from the activity and an integer, such as `ClickDispatcher(this, 10)` or `ClickRouterC(this, 7)`, and the router calls a `@JvmStatic` entry in the companion. Other screens are moving onto `app.callkit.handlers.ClickRouter` in the same way. I'll use `ClickRouter(this, 10)` here and add a companion function `onSettingItemClick(activity, view)` that forwards to `activity.openTerms(view!!)`. This matches the existing `onSettingClick` wrapper for the privacy row. The `!!` keeps the non-null parameter `openTerms` expects, and the click always supplies a view.

Index 10 is also used by `ClickDispatcher` and `ClickRouterB`, but those are different router classes. The pairing that matters is `ClickRouter` with 10, which I still need to check maps to `onSettingItemClick` in the router's table. Index 10 must not already be taken there by another screen's handler. A test should tap the terms row and assert the terms page opens, and check that the privacy row still opens the privacy policy.